The view lookup helper on the home screen fragment, and its counterparts on the splash and sticker detail screens, carries an odd name made of underscores and dollar signs. It reads like noise, Kotlin can only call it with backticks, and it hides what the method actually does. I would like these helpers to have a plain, descriptive name that is the same on every screen, with every caller across the app updated to match. Behaviour must not change: the same views are found, cached and returned as they are now.

In HomeFragment, onViewCreated gets the view pager, the tab layout, the search row and the premium icon through a public helper named `_$_findCachedViewById`. That helper lazily creates a `viewCache` HashMap and caches findViewById results by id. As its comment says, an id that resolves to nothing is cached as null and looked up again on the next call. The logic is fine. The problem is only the name. It is unclear why it looks like this, and because it is public, the odd spelling spreads: HomePageChangeListener calls it through `this.fragment`, SplashActivity has its own copy backed by a field called `_$_findViewCache`, and StickerDetailActivity has to declare it in backticks under `@Suppress("FunctionName")`.

I will rename the method to `findCachedViewById` and leave its body alone. HomeFragment's field is already called `viewCache`, so only the method name and the call sites in onViewCreated change here. A wrapper that keeps the old name would mean two names for one thing, and the point is to get rid of the strange one. I also considered dropping the cache and calling findViewById directly. That would touch behaviour across many files for no real benefit, so I keep the helper as it is.

The rename has to land everywhere at once, or the build breaks. That covers HomePageChangeListener, NativeAdListener2, ScrollDownRunnable, SplashAdListener, SplashActivity and its field, and the Kotlin StickerDetailActivity, where the backticks can go. HomeTabSelectedListener and SearchVipClickListener are handed `this` from onViewCreated and probably call the helper as well, so they still need a look. So does any other class that may call it. On the Kotlin side, Java callers such as NativeAdListener2 already resolved the old name directly, so only the Kotlin declaration needs its backticks dropped to match.

Compiling is the main check, since a missed caller fails to build. A test should confirm the behaviour is the same. The home fragment should still produce three tabs with custom views in the order For you, Trending, Festival. Repeated lookups of the same id should return the same view instance. A missing id should return null and be retried on the next call instead of being treated as cached. Selecting a page should still reapply the tab styling through the listener.